ItemRefreshConsumer no longer fits the code around it. It still uses the old toast helper, and it reaches the list adapter through the view model's custom view. Other consumers have already moved to the shared toast utility and to the owner's binding. It should follow the same approach so the chat module builds consistently, without changing what the user sees.

Right now accept shows a toast through the top-level showToast only when mode is 1. Then, in every mode, it calls notifyItemChanged(position) on whatever adapter it gets from owner.getViewModel().customView.getAdapter(), and does nothing if that adapter is null. Neighbouring consumers such as LogoutConsumer now call ToastUtil.show with the same resource-and-duration arguments. They also import com.bs.chat.R explicitly, since R is not in the app.chat3 package. So I switch this consumer to ToastUtil.show and add that import.

For the refresh, the list lives on the owner's binding as labelView. I read its adapter property with a null-safe call, which keeps the no-adapter case a no-op. I still need to check that the owner type exposes getBinding() and that labelView really is the RecyclerView the old path resolved to. A test should pin down two things: the toast appears only when mode is 1, and notifyItemChanged fires with the given position in every mode.